The contract-result screen talks to the backend over plain HTTP. The initialization request, the five-in-one contract submission, the seal/signature request, and the thumbnails and zoomed images all use http URLs. Other screens in the app have the same problem. We want every request and image load on this screen to go to the same backend over HTTPS. Contract data and partner details then stop travelling unencrypted, and newer Android versions stop blocking cleartext traffic. The endpoints, parameters and screen behaviour should otherwise stay exactly as they are.

This activity, cdGeneralResultActivity, reaches the backend in two ways. It makes HttpManager.postAsync calls for confirmation_initializtion, submit_cd_con_data_5in1 and seal. It also loads Glide images built by joining a host prefix with each list item's url field. That prefix feeds both the thumbnail in the item view and the ZoomImageDialog opened by setImgurl. All of these hardcode an http:// scheme with the same host. The form data, including partner codes and contract fields, therefore goes over a cleartext connection. On recent Android targets, cleartext may be refused unless it is explicitly allowed.

The smallest fix is to change the scheme on each literal to https://. The host, paths, trailing "?" and parameter maps stay as they are. Moving the base URL into one constant would be tidier, since the same prefix repeats many times here and in EdcdGeneralResultActivity, and a similar one in cdPowerSureActivity. However, those activities use different hosts, so a shared constant means deciding which screen maps to which host. For now I'd rather do a mechanical scheme swap across the affected files. That keeps the change easy to review and leaves consolidation for later.

The image URLs need care. The thumbnail load and the zoom dialog build their URLs separately, once from the loop index and once from the captured position. I have to update both. Otherwise the thumbnail comes over HTTPS while the zoomed view still goes over HTTP, or the other way round. This happens in two loops, one over mylist_ and one over mylist2, so that makes four image literals plus three POST endpoints in this file. I also need to check whether the server ever returns a url value that is already absolute. If it does, prefixing a scheme produces a broken address. The code already assumes relative paths, though, so that concern is not new.

Other things also need a look. The same http literals show up in many activities, and every one should move together so no screen is left on cleartext. Any network security config or manifest usesCleartextTraffic setting should be checked. Once nothing depends on cleartext, it may be possible to tighten that setting. The server must actually serve valid certificates for these paths. If it doesn't, every call fails in onError and images silently stop appearing. Whatever HTTP client sits behind HttpManager probably needs no change for HTTPS, but that's worth confirming.

For testing, the key point is the URLs that actually go out. With an intercepting or mock client, each of the three POSTs should hit https with the same path and the same parameter map as before. The Glide thumbnail and the ZoomImageDialog for an item should both get the https prefix plus the item's url. A grep over the source for the remaining "http://" literals would also guard against regressions in the sibling files.